The chunked GATT output stream hard-codes the 5-byte packet header size (a type byte plus four sequence bytes) as a bare literal in several places. These include the value limit, the miscount-guarded payload calculation, the packet allocation and the payload copy offset. If one copy drifts from the others, packets get corrupted without any warning. The header size should be defined once and used everywhere, including by code in other files that needs it.

Right now `valueLimitBytes` is `payloadBytes + 5`. The write loop also uses 5 in four other spots. It adds 5 before calling `gattMiscountSafeValueBytes` and subtracts 5 afterwards. It sizes the packet as `payload + 5`, and it copies the payload starting at offset 5, right after the type byte and the four bytes written by `encodeChunkSequence`. These literals all describe the same header layout, but nothing ties them together. Other code probably also reasons about the header size, for example the receiver side or tests that compute the expected value limit. So I want a single shared named constant rather than a private one in this class, and those other sites still need a look so they can use it too.

This should change no behaviour. The arithmetic stays identical, including the `coerceIn(1, bytes)` clamp, which keeps the loop advancing when the guard shrinks the value. A test should pin down three things. First, `valueLimitBytes` equals the payload size plus the header. Second, every emitted packet starts with `TYPE_DATA` and carries the payload right after the header. Third, with a miscount guard set, packet sizes match what `gattMiscountSafeValueBytes` permits.